The analytics and utility helpers in the statistics library expose methods with single-letter names. FirebaseEvent.c() and FacebookEvent.c() return the shared instances, a(key, value) sets a user property, AppUtil.a returns the app name, AppUtil.c returns the version name, and DefaultEventController.b decides whether an event is sent. Call sites such as the settings logging in IntentUtil cannot be understood without opening the library. The methods should have descriptive names that say what they do, and every caller should be updated to use them. Behaviour must stay exactly the same.

Today IntentUtil records each settings toggle (auto-copy, beep, link browser, vibrate) and the favorite count by calling FirebaseEvent.c().a(key, value) and FacebookEvent.c().a(key, value). Reading those lines, you would not guess that a(String, String) is LogEventAble's synchronized method that stores a user property and logs it. To make it worse, FacebookEvent also has a one-argument a(String) that sets the app id, and FirebaseEvent has an a(DefaultEventController) that sets the event controller. The feedback email subject uses AppUtil.a(context), which returns the launcher label. Nothing here is broken. The problem is that every call site is opaque and the overloads are easy to confuse.

I'll rename these in the library itself rather than adding descriptive wrappers. Wrappers would leave two names for each operation and keep the ambiguous overloads alive. The new names are getInstance, setUserProperty, setAppId, activateApp, setEventController, shouldSendEvent, getAppName, getVersionName and getScreenWidth. Renaming LogEventAble's a(String, String) splits it cleanly from FacebookEvent's setAppId, which removes the overload trap.

An override is the one place a rename can silently change behaviour. AppEventController overrides DefaultEventController.b, so I have to rename both together. If I renamed only the base method, the app's always-true override would no longer override anything, and events would quietly fall back to the privacy check. The @Override annotation will catch this at compile time. The Javadoc on DefaultEventController mentions "overrides b", so it needs the new name too. Other callers also need updating: AppContext.initStatistics, DebugInfoBuilder's version line, and MakerLibraryTest. Anything else that calls the old names probably still needs a look. The existing test, which checks that Firebase sends only what its controller allows, is the right guard: it should still find the blocked event unlogged and the allowed event logged, which proves the override still takes effect.